The international price list, opened from the stone calculator, shows the quotation table but lacks the line for the quote's update time (its currency text) that the calculator's view model already holds. The back and right-hand header controls on that screen also do nothing when tapped, so a user cannot leave or act from the header. The screen should display that text as soon as the view model has it, and keep it current when it changes. Both header controls should respond to taps like the rest of the app.

Right now the binding for activity_international_price wires up three views: the price RecyclerView and the shape and size TextViews. setViewModel only stores the object and hands it to the generic applyVariable, so nothing from the view model reaches the layout. The layout's tv_international_price_update_time view is not in the ID table at all, and the constructor registers no click IDs. That is why the update-time line stays blank and why leftBack and right_click never reach the activity.

I'll add the update-time TextView to the ID table as slot 4 and raise the mapBindings count from 4 to 5 so the array has room for it. In setViewModel I'll cast to StoneCalculatorViewModel and observe getCurrency(), pushing each value into the TextView with setText. A generic applyVariable can't know which LiveData goes to which view. Observing, rather than copying the current value once, matters because the currency probably arrives from the server after the screen is set up. This cast assumes the screen always gets a StoneCalculatorViewModel, and a null would throw, so I should check the activity's call site. After bound(), I'll register R.id.leftBack and R.id.right_click through clickIds so the header taps are forwarded.

The same effort adds views to the calculator binding and attaches its adapters to them, and adds cell text to the price-row binding. This file only needs the update-time view and the clicks. A test should open the price list with the stub server running, wait for the currency to load, and check that tv_international_price_update_time shows it. It should also tap leftBack and confirm the activity reacts.